In the adventure-mode settings screen, the local variable that holds the stored recording file count is named seekAdvFileCount, the same name as the seek bar field. The method writes this.seekAdvFileCount right next to the bare local seekAdvFileCount, so a reader cannot easily tell which one is the widget and which is the number. The wanted outcome is a clearer local name, with the display behaving exactly as it does today, so that the fragment is easier to read and safer to maintain.

Right now the method reads getRecordingFileCount() into a short local named seekAdvFileCount, which shadows the seek bar field of the same name. The local goes through the range check against MIN_ADVENTURE_RECORDING_FILECOUNT and MAX_ADVENTURE_RECORDING_FILECOUNT, and an out-of-range value is replaced by the maximum. Then it sets the progress as the count minus one. It is also passed to calcRecordingTime and calcRecordingSize. The code is correct, but the only thing separating the field from the local is the this. prefix, and that is easy to drop by mistake.

I am renaming the local to advRecordingFileCount, which says what it is: a count, not a widget. I am not renaming the field. It is probably tied to other places in the fragment, so renaming it would spread the change further. Renaming the local keeps the edit inside this one method. I have to update every use in the method: the range check, the assignment to the maximum, the setProgress call, and both calculation calls. If I miss one, the name resolves to the SeekBar field, and that is a compile error, so the build will catch it. The replace-with-maximum rule and the minus-one offset stay as they are, because behaviour must not change.

A test would pin down the display values. An in-range stored count should give progress of count minus one. A stored 0 should still show the maximum, and the recording time and memory text should match the adjusted count.